Some local names in the forum account screen are misleading or meaningless. The search callbacks take a parameter called arg0, and the item that signs the user out is held in a variable named after a YouTube icon. Readers have to puzzle out what these names refer to. They should be renamed to say what they hold, with no change in behaviour.

In ForumAccountFragment, onQueryTextSubmit receives the submitted search text as arg0. It puts that text into the intent under "ARG_SEARCH_QUERY" and starts ForumSearchActivity. onQueryTextChange also takes arg0 and just returns false. Further down, when account.isSignedIn() is true, the item list gets a ForumAccountItem with the sign_out label, the "SIGNOUT" action and a person icon. That local is still called iconYoutubeItem, which is probably left over from copying another item. None of these names is wrong at runtime, but each hides what the value is. I plan to rename arg0 to query in the submit callback and to newText in the change callback, since those describe the values. I will rename the sign-out local to signOutItem. These are plain identifier renames inside a single method each, so no callers need to change. Nothing else in the file depends on those names. There is no logic change to test. It is enough to check that it still compiles and that submitting a search still opens ForumSearchActivity with the module id and the query. A signed-in account should still show the sign-out entry. The same kind of cleanup is going into ForumStatisticsFragment at the same time.